Subscribing to and unsubscribing from push-notification topics for a user's groups can fail, because Firebase may not be initialized when these calls run. No startup provider sets it up from the Firebase configuration in strings_firebase.xml. Group topic subscription and unsubscription should work reliably, so users get notifications for their groups and stop getting them after logout.

Today the method that stores groups saves the set under PREF_FCM_GROUPS and then calls FirebaseMessaging.getInstance().subscribeToTopic for each group, prefixed with "android-essec-". unsubscribeGroups reads the same set and unsubscribes from each topic. Both assume a default FirebaseApp already exists. That is probably no longer true, since the Firebase configuration sits in strings_firebase.xml and no provider reads it at startup. If that is right, getInstance throws and topic calls never happen.

I will call FirebaseApp.initializeApp(context) in both methods just before the loops, instead of setting it up once in an Application class. That keeps the fix local to where FCM is used. My understanding is that initializeApp gives back the existing instance if one is already there, so calling it more than once should be harmless, but I should confirm that. A test should check that subscribe and unsubscribe both run without an initialized default app, and that an empty group set still works.